When SparkView2 receives data through onData, no one gets it: the title bar provider and the delegate chain nodes are never notified. Data should reach the current title bar provider and every node in the chain. Separately, the off-main-thread finish-loading path should report the failure state as of load finish.

Right now onData walks sparkView.delegateChain from head to tail via next(), but it never calls anything on the nodes, so the data is dropped. I want it to forward the data to sparkView.titleBarProvider, if one is set, and then to each KitLinkedNode in turn. I read both from sparkView at call time instead of using cached fields, so a provider or chain replaced after setup still gets the data. A null chain still returns early, but only after the title bar has been notified. The loop ends when next() is not a KitLinkedNode. A test should check that every node and the provider receive the same map, in chain order.

In onLoadFinish, when we are off the main looper, the posted Runnable reads loadFailed only when it runs later, and the value may have changed by then. I capture it in a local before posting, so finishLoading gets the state as it was at onLoadFinish.